Screens moving onto the shared base activity keep re-implementing the same window and navigation behaviour, or cannot have it at all. Some need no window title. Dialog-like screens shown over the previous one should close when the user taps outside. Screens built only from their launch extras show stale content when relaunched while already open. Screens that run their own animations get the default close transition on top. The entry screen of a flow still shows a back button. Pages cannot put their own view in the head bar's right-hand slot, and cannot step in when its back button is pressed. The base should offer all of this, with defaults that leave existing screens unchanged.

Right now BaseActivity.onCreate only calls super and then parseIntent. onNewIntent does the same with the new intent. Everything else comes from BaseUIActivity: the head bar's back button goes to onBackClicked, which ends in finish(), and the back button is hidden when isHomePage() is true. So a subclass that wants no title, tap-outside dismissal, a rebuild on relaunch, or no close animation has to reach into Android itself. That logic gets copied from screen to screen, and the order of calls is easy to get wrong.

I'll give BaseActivity overridable boolean hooks that all default to today's behaviour. Title removal has to go through requestWindowFeature before any content exists, so it runs before super.onCreate. Tap-outside dismissal goes right after super. For a relaunch, onNewIntent already parses the new intent. When a screen asks to be reset, I also call setIntent and then recreate(), so the rebuilt instance reads the new extras in onCreate. parseIntent will run once more there, which should be harmless because it only reads extras. The "no default transition" hook calls overridePendingTransition(0, 0) after super.finish(), so it covers every path that closes the screen, not just the back button. A primary-mode flag is combined with super.isHomePage() in the isHomePage override, so the existing back-button hiding does the work. Interception goes through onFinishRequested, whose default calls super.onBackClicked(). That keeps the keyboard-hiding finish path in place. For the right slot, I find next_setp_layout, clear it, add the page's view and make it visible, and do nothing if the layout has no head bar.

Tests should check the following. A screen without a title bar gets no window title. A dialog-style screen finishes on an outside tap. A reset screen rebuilds with the extras from the new intent. Primary mode hides the back button. A screen without the default transition finishes with no animation. Replacing the right slot works once and again, and does nothing when there is no head bar.